Remove redundant casts across the codebase. In TraceEditActivity, string literals and an existing String variable are cast to String before being passed to showAlertBox. These casts do nothing, clutter the code and draw IDE/lint warnings. Cleaning them up makes real warnings easier to spot.

In TraceEditActivity, two calls to sbNaviApplication.showAlertBox wrap their message and title in (String). One is the discard-changes prompt, whose arguments are literals. The other is the delete-checked-point prompt, whose message is the local `question`, already built with String.format. Both are already Strings, so the casts only add noise. The same pattern shows up elsewhere: casts on results from generic collections, such as dataMap.get and params.get, a cast of `this` to AlertDialogDelegate, and a cast of byte[] data to byte[]. I am removing these across several files in the same pass.

Behaviour should not change. The arguments and request codes stay the same (200 for discard, 100 for delete), as do the button labels and the delegate. Removing a cast to the same static type does not change overload resolution. The compiler is the real check here. No new test is needed beyond confirming that both dialogs still appear with the same text.